The "Up Next" prompt sometimes shows right at the start of playback instead of near the end. This happens when the player reaches the ready state before the stream's duration is known. The callback that shows the prompt also runs on whatever thread the video renderer uses, so the listener is called off the player view's handler. The prompt should appear only about 30 seconds before a known end, and the listener should always be called on the view's handler.

On every STATE_READY, the listener re-arms the renderer with mExoPlayer.getDuration() / 1000 - UP_NEXT_DURATION. It never checks whether the duration is actually known. If getDuration() returns ExoPlayer.UNKNOWN_TIME, the computed threshold comes out meaningless and probably negative. The existing comment says a negative value fires on the next output buffer, so Up Next pops immediately. I'll arm only when the duration is not UNKNOWN_TIME. Any later READY that carries a real duration still re-arms it, so short clips under 30 seconds keep their current behaviour. I'm not clamping the bad value, because a guessed duration would still be wrong.

onShowUpNext is invoked from the renderer, probably on the playback or decoder thread. It calls mPlayerListener.onShowUpNext() directly. I'll wrap the whole body in a mHandler.post so the listener runs on the view's handler, and leave the existing inner getHandler().post for the UI work untouched. A test should check two things. First, a READY with unknown duration does not arm Up Next, while a later READY with a known duration does. Second, the listener is invoked on the handler's thread.